The full-screen media viewer still injects DownloadMediaUseCase, but the viewer only downloads video and depends on the video download use case. The fragment and its injector both need to request DownloadVideoUseCase so the viewer keeps working. Otherwise the build breaks, or the viewer gets an instance that does not match what it needs.

FullMediaViewerFragment declares an @Inject field, downloadMediaUseCase, typed as DownloadMediaUseCase. Its generated FullMediaViewerFragment__MemberInjector fills that field with scope.getInstance(DownloadMediaUseCase.class). The fragment is switching to DownloadVideoUseCase from the same usecases package, so the injector has to switch as well. It assigns the result straight to the field, so if the two disagree the code either fails to compile or the scope hands back a binding the field cannot hold.

I will change the import and the getInstance class literal to DownloadVideoUseCase and leave the field name downloadMediaUseCase as it is. Renaming the field would mean touching every use of it in the fragment and gives nothing here. All the other injections in this injector stay the same, including mediaUtils, mediaHelper, fileHandler, sdkChecker and the permission dialogs use case.

Something I still need to check is that DownloadVideoUseCase can be resolved in the scope this fragment is injected from, probably through its own generated factory. A test should inject the fragment and assert that downloadMediaUseCase is a non-null DownloadVideoUseCase.